The section-browsing test helper that opens the "要闻" page launcher item builds a GatewayActivity from whatever intent was started next, without checking that the intent actually targets GatewayActivity. If the launcher routes somewhere else, the failure is confusing. The helper should fail clearly when the wrong screen is launched. Unused imports should also go.

Right now the helper constructs a PageLauncherItem for product "p3" with type "3" and calls open(home). It then feeds nextStarted() straight into Robolectric.buildActivity(GatewayActivity.class, ...). That means the test trusts the intent blindly. If open() starts a different activity, or the component is wrong, Robolectric still builds a GatewayActivity from it. The real routing error then surfaces later as some unrelated failure in the tab or list assertions.

I'll store the started intent, assert that its component class name equals GatewayActivity.class.getName(), and only then build and set up the activity. That pins down the routing contract for type "3" items at the point where it matters. I compare class names rather than whole intents so the check doesn't depend on extras. Separately, assertFalse and the support ViewPager import look unused in this file, so I'm dropping them. I'm not changing anything else.